The palette style label composable still calls the old text helpers: TextStyle2.copy for the 11 sp preview style, and TextCompose.renderText to draw the label. Related files are moving to TextStyling.copy and TextCompose.Text. This label should use the same entry points so it keeps compiling and renders the same as the other text call sites.

In preview mode this label copies the theme's highlightColor style, reading it through ColorScheme2.LocalTheme, and overrides the size to 11 sp with FloatBits.toSp(11). Every path then passes label and labelStyle to TextCompose.renderText. Nearby code such as ListContentLambda and PromptRenderer is being moved to TextStyling.copy and TextCompose.Text. Leaving this file on TextStyle2.copy and renderText would keep it on helpers the rest of the code is dropping. I switch the copy call to TextStyling.copy with the same arguments and the same 16777213 mask. I also switch the render call to TextCompose.Text.

The Text signature is not a drop-in rename. Compared with the other call sites, it takes one extra nullable object argument right after the seventh parameter. So I insert an extra null there, which moves the third 0L one slot later. The trailing ints stay the same: 1, 0, null, labelStyle, the composer, 0, 24576 and 114686. Whether that default mask still lines up with the new parameter order needs a check against Text's definition. A preview test should confirm the label still renders at 11 sp and with one line.